The test harness for the game activity only creates the activity and never shows it. Its frames are also drawn at a fixed 800 by 480 instead of the game view's real size. Because of this, tests can't rely on the view being laid out, and touches sent through the activity don't land where the drawn frames put things. The harness should bring the activity up the way the host would: created, shown and laid out. Frames should then be drawn at the view's actual size.

Today GameHarness builds GameActivity with only create(), so the view is never attached to a visible window and probably has no measured size. frames() passes hard-coded 800 and 480 to Frames.run. That works for drawing, but the new SceneTest cases send touches through the activity's dispatchTouchEvent. Those cases check pressed colours at real screen spots and need layout to have happened. If the drawn size and the laid-out size can differ, coordinates drift. Hard-coding also ties the harness to one screen configuration, and RunGame is dropping its explicit qualifiers config.

I will call visible() after create() and then idle the main looper with shadowOf, so any posted layout work finishes before `game` is read. frames() will then use getWidth() and getHeight() from game.getView() rather than constants. One edge case is a zero width or height, which would mean the view never laid out. The existing ticker-drag test and the new level test should pass at the view's size. The buy-button touch test should pin down that a touch at a screen position reaches the drawn button.